The 4x2 video widget in Widget_42_Provider breaks when a refresh returns fewer than four videos. The four `get` calls throw before all tiles are bound, and paging never recovers. When a page runs short, the widget should go back to the first page on the next refresh and stop failing.

Right now the callback parses `data` into `videoBeans` and calls `loadVideoCover` for indices 0 through 3 without checking the size. When the last page of results holds fewer than four items, `get` throws partway through, so some tiles are bound and others are not. Nothing resets `page`, so every later refresh probably asks for the same exhausted page and fails the same way.

I'll check `videoBeans.size() < 4` before any tile is bound. On a short page I set `page` back to 1 and return, so the current tiles stay as they are and the next refresh starts over from the first page. I'm not binding the partial set, because the widget needs all four tiles filled. An empty list also takes this branch. A null `objectData` is a separate case that this check does not handle. A test should cover two cases: a response with fewer than four items resets `page` to 1 without an exception, and a response with four items still binds all four image views.